Resolving a media item's cloud service through CloudServiceManager uses the controller's `context` field. It should use the controller's `activity` instead, so item lookups follow the field the controller actually provides. Items that cannot be resolved must still appear in the list, with no service.

Today t_2's subscribe gets CloudServiceManager from `controller.context` in two places. The first is inside a try block, where any exception leaves the item with a null service. The second is in the else branch, which builds a CloudObjectItem with the resolved service. Each place calls getInstance twice, once for getService and once for resolveAccount on the item's account cloud name. I want every one of these calls to pass `controller.activity`. The reason is probably that the controller's field is being renamed or moved elsewhere, but I still need to look at the controller class to confirm.

The logic stays as it is. The try/catch that treats a failure as "no service" is unchanged, and so is the path that adds a CloudObjectItem with null. I only swap the argument, and I don't restructure the calls into one cached instance, so the change stays small. A test should check two things: a resolvable account yields an item with a non-null service, and an unresolvable one is still added with a null service.